The stack-trace trimming, completion-source cleanup and settings-fetch code in this helper can only be followed by already knowing what each one-letter member means. Calls go to methods named n, b or m, and fields are read as c, e, h, i or f. The Log check also passes a bare 2 as the level. Anyone maintaining the Crashlytics settings path or the trimming logic has to guess what each reference holds. The members these paths use should carry names that say what they are, so the code reads on its own. Behaviour must stay exactly the same.

Today the trimming override n(elements) returns traces of 1024 frames or fewer untouched. Otherwise it tries the first strategy on the original frames, and if the result still exceeds 1024 it hands the result to the ua.b_2 fallback, again through a method called n. The completion callback takes the owner's lock field f and removes the completed TaskCompletionSource from the owner's set e. The settings then() blocks on a future submitted through (primary as za.d_2).c.a. It then parses the JSON through controller.c.r(...), reads the expiry as settings.c and writes the file named by settingsCache.b. It closes the writer through ya.f_2.b, stores the installation identifier from (controller.b).f in shared preferences, and publishes the settings into the atomics h and i.

None of that is wrong, but every hop goes through a letter. Reading the settings path means holding in my head that c on the controller is the JSON parser, e is the cached-settings IO, h is the current-settings reference and i is the reference to the pending TaskCompletionSource. The comments carry all the meaning and the code carries none. The fix I want is to give these members real names at their declarations and update every use, rather than adding local aliases or more comments here. Aliases would only move the guesswork. Renaming at the source also fixes every other caller.

The names I settle on follow what each member does in these lines. The trimming method becomes getTrimmedStackTrace on the strategy interface and on ua.b_2 alike. The owner's fields become lock and pendingSources. On za.d_2 the chain becomes worker.executor. On the controller the fields become settingsJsonParser, cachedSettingsIo, idProvider, context, settings and settingsTask. parseSettingsJson, expiresAtMillis, settingsFile, installationId, logSettings and closeOrLog cover the rest. The Log.isLoggable level 2 becomes Log.VERBOSE, which is the same constant value, so the check is unchanged.

Since these are declarations in other classes, they all have to change together. The members in the declaring types have to be renamed, and every other caller has to follow. For example, the cached-settings reader elsewhere uses ya.f_2.b to close its stream and ya.f_2.i to read it. It should move to closeOrLog and to a stream-reading name such as streamToString in the same step. Interfaces matter most. If n is an interface method, every implementation of the trimming strategy has to be renamed, or the override here stops compiling. I still need to search the project for the remaining uses of each old name. Members of other types that share these letters must stay as they are.

The edge cases are the behaviours I must not disturb. The loop still returns at once for traces of 1024 frames or fewer. It still calls the strategy on the original elements, not on the previous result, and still applies the fallback only when the result is over 1024. The writer is still closed in finally even when it is null because the FileWriter constructor threw. The preferences edit, the AtomicReference set and trySetResult still happen only when JSON was fetched, and the task still resolves to null in every case. The removal still happens under the owner's lock.

Tests should pin this behaviour rather than the names. A trace of 1024 frames should come back unchanged and a longer one should come back trimmed. A fetch returning JSON should produce a cache file containing expires_at, the stored existing_instance_identifier, and a completed settings task. A fetch returning null should only yield a null task. A completed source should leave the owner's pending set. The main check is that everything compiles with no leftover references to the old names.